The dispatch code and the handlers around it compare and return bare integers everywhere: dispatch response codes (0 to 6), presentation data types (1, 10), context attribute scopes (0, 1), session result codes and the system state. A reader can't tell what a `6`, a `getAttributes(0)` or a `responseCode == 1` means without chasing comments, and a mismatch between producer and consumer goes unnoticed. Every one of these values should be expressed by its meaning, consistently across the dispatcher and the handlers. Runtime behaviour must stay exactly the same.

Right now `DispatchManager` decides what to do with a handler's result through a switch over raw integers. 6 goes to `pres`, 5 to `stream`, 2, 3 and 4 to `forward`, 1 to `redirect`, and 0 does nothing. Anything else throws `POP.007.0011`. `forward` switches again on 2, 3 and 4, and `redirect` checks that the data type is 1. `stream` reads the data when the type is 10, and the access check passes `context.getAttributes(0)`. The session branch compares `handleSession`'s result against 0 and 1. The numbers themselves are correct. The trouble is that their meaning lives only in nearby comments, and the producers in other files use the same bare numbers. `BaseDispatchHandler` returns 6, 4 or 1, `ExportUserAttributesHandler` returns 5 with data type 10, and `SessionManager` returns 0. Nothing ties the two sides together.

I'll replace each literal with the named constant from the interface that owns the concept. Dispatch results come from `IDispatchHandler`: `DISP_RESPONSE_PRES`, `DISP_RESPONSE_STREAM`, the three `DISP_RESPONSE_FORWARD*` variants, `DISP_RESPONSE_REDIRECT` and `DISP_RESPONSE_NONE`. Data types come from `IPresentationData` (`DATA_REDIRECT`, `DATA_READER`). Scopes come from `IContext` (`SCOPE_REQUEST`, `SCOPE_SESSION`), and session results from `ISessionManager` (`NORMAL_SESSION`, `GUEST_SESSION`). I'd rather put the names on those interfaces than on a shared constants class or an enum. Handlers already implement `IDispatchHandler`, so they can write `DISP_RESPONSE_REDIRECT` unqualified. An enum would change method signatures that handlers and other callers depend on, and that is a much bigger change than a readability cleanup.

Since behaviour must not move, every constant has to carry exactly the value of the literal it replaces. That means PRES 6, STREAM 5, FORWARD 2, FORWARD_RAW 3, FORWARD_DEFAULT_GET 4, REDIRECT 1 and NONE 0. For data types it means DATA_REDIRECT 1 and DATA_READER 10. For scopes and sessions it means SCOPE_REQUEST 0, SCOPE_SESSION 1, NORMAL_SESSION 0 and GUEST_SESSION 1. The switch labels also need compile-time constants, so these must be `static final int` fields initialised with literals. The compiler then helps me: if two dispatch constants accidentally shared a value, the switch in `handle` would fail to compile on a duplicate case label. The `default` branch keeps throwing on unknown codes. The forward-default-get loop guard based on `dispatchResponse` is untouched.

The same substitution has to happen on the producing side, or the cleanup is only half done. That covers `BaseDispatchHandler` (redirects, default layout, return-URL looping), `ExportUserAttributesHandler` and `PortletControllerHandler`. It also covers the session-scope reads in `Invalidate` and `PortletControllerCleanup`, the request-scope copy in `PresentationManager`, and `SessionManager`'s returns and its `SESSION_RESPONSE_COMPLETE` check. `PresentationManager`'s state check compares against 2. If that becomes a named state on `PortalSystem`, the value must stay 2.

In the session branch, 21 and 3 are also handled. The 21 branch in `DispatchManager` still compares against a literal, and I'm not sure a matching constant exists yet, so that spot still needs a look. Some comments also still quote the raw numbers, such as "always returns 6" on `redirectToDefaultLayout`. They stay accurate, but they can drift if a constant's value ever changes.

A test should pin the numeric value of every constant used here to the literal it replaced, because that is the whole contract. Beyond that, driving `DispatchManager.handle` with a stub handler is worthwhile. Returning the redirect code should reach `redirect` and require the redirect data type. The stream code with a `Reader` payload should copy it out. An out-of-range code should still raise `POP.007.0011`. A session-manager stub returning the guest result should yield the authenticate handler.